Three problems in the medication screen lose user input. For users who are not subscribed themselves but are let through to the templates screen by the clinic check, the text picked from a template never reaches the duration field. Tapping the save icon on the custom time row throws the typed label and value away; only the keyboard's Done key keeps them. Saving a new medication with no name closes the dialog anyway, so the user cannot see that nothing was stored. Each of these should keep what the user entered and show the expected result.

Today the durationTitle click handler registers templateReceiver for "UpdateTemplateMedicationText" only in the branch where getIsSubscribedUser() equals 1. The other branch runs the IsSubCribedClinic2 check and returns if it fails. If it passes, execution falls through to opening the templates screen without registering the receiver. The broadcast that carries the chosen text back then has no listener. The comment even says the receiver must be registered before the screen opens. So I flip the condition to test for not equal to 1, keep the early return inside it, and move the registration after the whole block. Anyone who reaches the templates screen then has the receiver in place. The templateReceiverRegistered flag still prevents double registration on repeated taps.

The img_save_customeTime listener currently only hides lv_cusome_fields and clears edt_lable and edt_value. Its comment admits that pairs reach otherTimes only through the Done action. A save icon that discards input looks like a bug. Rather than duplicate the storage logic, I call onDurationEditorAction with IME_ACTION_DONE when the label is non-empty, then hide and clear as before. I pass null for the event-like arguments, so I need to check that onDurationEditorAction does not dereference them on this path. If it also hides or clears the row itself, doing it again is harmless. An empty label with a filled value is still dropped, which matches the guard.

In the new-record path of the save routine, the validator gates saveMedication, but fillData and whatever follows still run. That probably means the dialog is dismissed even when no name was given. Adding an early return in the else branch keeps the dialog open, so the validator's feedback stays visible. I update the comment to say so. The edit-record path is left alone.

Tests should cover three things. A clinic-gated user who passes the check has the receiver registered and receives template text. Tapping the save icon with a label adds the pair and clears the row, while an empty label adds nothing. A nameless new medication neither saves nor closes the dialog.